The analytics product mapping is out of step with the renamed catalog and analytics model fields. ProductData.Product and ProductData.ProductList now use price, name, amount, subscribePrice and id, so the mappers have to pass those names. Until they do, the catalog-to-analytics conversion no longer matches the models.

createProductViewObject builds a ProductData.Product from a catalog item. It turns priceFrom and priceTo into floats, puts the priceFrom float into both value and averagePrice, and the title into productName. quantity is always 1, and the priceTo float goes to subscribeValue. toCollectionViewObject wraps the mapped items in a ProductData.ProductList with list set to an empty string and name "Catalogo". The model now uses price, name, amount and subscribePrice on the product and id on the list. The catalog side moves to slug, title, priceFrom and priceTo at the same time, so these calls have to follow.

This is a straight rename, so the values and semantics stay the same. priceFrom still fills two fields, quantity stays 1, position is still the index, and the list name stays "Catalogo". I update the comment about priceFrom to use the new field names. A test should check that price and amount both equal priceFrom as a float, that subscribePrice equals priceTo, and that the list id is empty. The Unavailable branch's own toCollectionViewObject probably needs the same check.